The chart classes that draw file-size bars carry leftovers that trigger compiler and IDE warnings: locals that are declared and never read, a cast that does nothing, and a call whose return value is thrown away. These make the drawing code harder to read and hide real warnings. Please tidy them up so the warnings go away, with the rendered charts and descriptions left exactly as they are.

In FileSizeChart's drawing routine, bar2 is created but only bar1 is used, and barStroke exists only to be passed once to BasicStroke, so I can pass 1 directly. The z position of each bar row uses (int)(i / barsAcross). i is the int loop index, and the cast only does something if barsAcross is not an int. I believe it is an int, but I will check its declaration before I drop the cast. If it were a double, dropping the cast would move rows off the grid. In getDescription, owner.getFile() is called and its result discarded. I have to make sure it has no side effect the stats depend on before I delete it. The same kinds of leftovers show up in FileListNode: an unused rot, lastLine, folder, and the rows/cols/maxCols placeholders, which collapse into two direct assignments. So I am clearing both files together rather than suppressing the warnings.

Nothing observable should change. The useful check is a rendering comparison: the same directory should give the same bar positions, especially the row depth for indices at and just past a multiple of barsAcross. It should also give the same description text as before.